The resource loading helpers are hard to read. The sprite loader's parameter has an unclear abbreviated name, and the same name appears in its doc comment. It builds file names through a chain of redundant String.valueOf and concat calls. The stream opener assigns to a throwaway local before returning. I want this code tidied so it reads plainly, with loading behaviour left exactly as it is.

Right now loadSprite takes a parameter named prfx. For each resource path it wraps that argument in String.valueOf twice and then concatenates it with String.valueOf of a literal suffix: ".png", ".geo" and ".ebin". That noise hides the simple rule, which is to require the image, read geometry from the .geo text if it is present, fall back to .ebin, and otherwise use 1 and 1. openStream declares a null PakInputStream local, assigns the open result to it, and returns the assignment expression. Neither pattern does anything useful, and a reader has to work out that they are harmless. I'll rename the parameter to prefix, update the doc comment to match, and write each path as prefix plus suffix.

One edge case needs care. If prefix is null, the old chain yields "null.png" because String.valueOf turns null into "null". Plain string concatenation does the same, so null handling doesn't change. The .geo parsing still splits on the first space and can still throw on malformed input. I'm leaving that alone, since this is a readability pass, not a behaviour fix. openStream becomes a direct return of PakInputStream.open. Callers are unaffected, because the public signatures keep the same types and names. The only rename is a parameter. A quick test should check that loadSprite still returns null when the png is missing, uses the .geo dimensions when present, and falls back to .ebin.